The in-app pick-plan view model does not work as intended. Two of its reactive chains, the one that pulls the extras out of the launching intent and the one that handles a successful purchase, use an operator with an unclear name. They should perform a plain value transformation so the screen gets its extras and reacts to purchases.

Both chains use an operator called `b`. In the first chain, the intent is filtered for non-null extras and a non-null "KEY_EXTRAS" parcelable, then `b` casts it to `InAppExtras` before it is forwarded to `mInAppExtras::onNext`. In the second, `onInAppFlowFinished()` is filtered to `Either::isRight` and mapped to `InAppPurchaseSuccess`, and then `b` returns `mInAppExtras.d()`. It is unclear what `b` is. What both lambdas clearly mean is a one-to-one mapping, and the neighbouring step in the second chain already uses `.map` with an explicit `Function`. So I replace `b` with `map` and keep the lambdas unchanged rather than wrapping them in casts or other adapters. I also need to check that `AutoDispose` and the subscribers still get the types they expect.

Only this file changes, but the call sites and `d()` still need a look. The comment notes that a null from `d()` fails the stream, and that deserves its own look. A test should check that a valid intent emits its `InAppExtras`, that an intent without extras emits nothing, and that a Right purchase result emits the stored extras.